The invitations provider registration no longer compiles. MergedInvitationsListFragment and ProfileInvitationViewModelFactory now use different constructor parameter names, and the named arguments at their call sites still carry the old names. The call sites need to match the current constructors so the invitations screens build and wire up again. The dependencies passed in, and how each is obtained, must stay exactly as they are now.

Right now the registration builds MergedInvitationsListFragment with named arguments such as remoteConfigProvider, tracker, state, countersStore and viewModelFactoryProvider. It builds ProfileInvitationViewModelFactory with conversationModule, conversationThreadsApi, elneTorService, appDispatchers and membersApi. These names no longer match the constructors, which probably now take remoteConfig, appTracker, contactFilterPromoState, countersStoreInvalidator, viewModelFactory, profileInvitationModule, threadsService, audioService, executorFactory and membersService. The other provider files (inbox, search, user) need the same kind of argument renaming, so this looks like one coordinated change.

Reordering to positional arguments is an option, but I don't want it. Named arguments guard against quietly swapping two parameters of compatible types, and there are several API services here. So I only rename the labels. Every value expression stays the same: the same injection.get lookups, the same apiFactory.createService calls, and the same captured remoteConfigProvider, state, clock and viewModelFactory. The viewModelFactory parameter still receives a lambda returning the shared factory, so the caching noted in the comment is unchanged. The arguments I don't touch (router, clock, blockStore, resources, accountGateway, and the outer viewModelFactoryProvider on the profile fragment) should keep their names, and I'll confirm that against the constructors. The search file switches to injecting RemoteConfig directly; I keep RemoteConfigProvider here unless the constructor demands otherwise. A compile check is the main test. A provider smoke test should confirm both fragments still instantiate and get the expected dependencies.